On the purse cash-out screen, typing an amount such as "." or "1.2.3" and submitting crashes the app, because only blank input is checked first. Malformed amounts should be refused with the usual "please enter an amount" prompt, and the screen should stay open.

Right now the submit handler in MyPurseCashOutMoneyActivity checks only that canCashOutMoney is not blank. It then passes the text straight to new BigDecimal. Any text that is not a valid decimal, such as a lone dot or two dots, throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. I'll put the construction in a try/catch for NumberFormatException. On failure I show the same "请输入提现金额" toast as the blank case and return. That way malformed input behaves like empty input, and no new message string is needed. I could validate with a regex first, but catching the exception lets BigDecimal decide what counts as valid, so the two rules can't drift apart.

The minimum check after this stays as it is. It rejects only values below 1, so 1 passes even though the message says "greater than". I'm leaving that alone here. A test should cover ".", "1.2.3" and "0.99": the first two should give the enter-amount toast without a crash, and "0.99" should still be refused by the minimum check.